Paging in the camps search results is unreliable. If the user types a new query while a page request for the old query is still in flight, the late response gets appended to the new results, so stale camps show up. If a page load fails because there is no network or the server returns an error, pagination stops for good and no more pages ever load. A new search with no further pages can also still trigger loading. Results should always match the current query, and paging should recover after a failure.

Right now `moreData` is the only guard for pagination. The scroll listener clears it before calling `apiPaging()`, and only `onFailure` sets it back to true. That leaves two paths that lock paging forever. One is the no-network branch in the scroll listener, which shows the snackbar but never restores the flag. The other is `onResponse` with an unsuccessful response or a null activity, which also never restores it. In addition, `getCampsList` only sets `moreData = true` when it appends a loader item. If a previous search left the flag true, a new short result set keeps it true and can trigger paging it shouldn't.

The stale-result problem exists because nothing ties a response to the query that started it. I'll keep a counter, `searchId`, and bump it in `getCampsList` whenever a new search arrives. `apiPaging` captures the current value in a local, and the callbacks ignore anything whose captured id no longer matches. I could cancel the in-flight `Call` instead, but that means holding on to a reference, and a cancelled call still goes through `onFailure`. A generation counter is simpler and covers both callbacks.

In `onFailure` I'll restore `moreData` only for the current generation, so an old failure can't reopen paging for a newer search. The error snack still shows either way. I'm not changing the success path, since `setData` presumably handles the loader and the flag, but that is worth a look. Tests should cover several cases. A delayed page response arriving after a new query must not change the list. After a no-network scroll or a non-2xx response, scrolling again must request the page. A search result without a loader must not start paging.